Setting up the sub-section tab bar item in MainActivity's tab bar initialisation includes a leftover read of the container's layout params that is never used, and a throwaway temporary for the item's params. Tidy this so the code says only what it does, with tab layout unchanged.

Right now initTabbarItemView inflates nomal_tabbar_item. It fetches ll_tabbar_item.getLayoutParams() into a local that nothing reads. Then it builds a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, stores it in a second local, and only then passes that local to setLayoutParams on itemTabbarView. The unused local is dead code. It makes a reader think the container's params matter here. The second local is just noise.

I drop the unused read. I construct the params inline in the setLayoutParams call, with the same width, height and weight, so the item still takes an equal share of the row. Calling getLayoutParams has no side effects, so removing it is harmless. The rest of the method, meaning the findViewById lookups for ll_nomal_tabbar, tv_nomal_tabbar and iv_nomal_tabbar, stays as is. No test change is really needed. A quick visual check that the sub-section tab still sizes evenly with its siblings is enough.